In the calendar screen's day-event loop, the boolean that checks whether an event falls on the selected date is called `filtered`. That reads as if the activity, event or level filters had already been applied, but they are only checked afterwards. Rename it so the code states what it actually tests.

When building `dayEventList`, the loop over `allEvents` computes a boolean from matching `event.year`, `event.month` and `event.day` against `selectedDay`. It names the result `filtered`. The comment inside that branch explains that all-day entries, whose `startTime` is "NIL", are always listed. It also says the activity, event and level filters apply only to timed entries. So at the point of the `if`, nothing has been filtered yet. The name suggests otherwise and muddles the two stages. Calling it `onSelectedDay` makes the date match and the later filtering read as separate steps.

This is a pure rename of a local variable. The condition, the comparisons and the branch body stay the same. Its only uses are the declaration and the `if`, so nothing else in the file or elsewhere needs to change. No new test is needed. Existing behaviour should hold: all-day and timed events on the selected date are still handled as before.